In DatabaseManager, the two lookups that walk up a dotted key until they find a registered database hold the shrinking key in a variable called "index". It is not an index. It is the key's current dotted prefix, and the name misleads anyone reading the fallback or the isReferenceReady/open calls that use it. Rename it so the intent reads clearly, with no change in behaviour. This is part of a wider cleanup of unclear local names.

Both lookup methods start from instance.databases.get(key). If that misses, they loop. Each pass trims the local string at its last dot, but only when lastIndexOf(".") is greater than 0. Then they try the map again, and they stop when no such dot remains. In the second method the trimmed string is then passed to dataBase.isReferenceReady and dataBase.open. Calling that string "index" suggests a number or a position, which it is not. That is easy to mix up with dotPosition, which really is a position. I rename it to "prefix" in both methods, since it always holds some leading dotted part of key. I am not pulling the loop into a shared helper even though the two copies are the same. That would be a structural change, and this pass is only renaming, the same kind as the local renames going through the activities, fragments and PropertyManager.

The edge cases stay as they are. A key whose only dot is at position 0 is never shortened, and a miss still falls through to open(keys[0]+"."+keys[1], ...). Every use of the variable has to change, including the isReferenceReady/open branch, or the code will not compile. There is no change in behaviour to test. The existing lookups should still resolve nested keys to the nearest registered prefix.